Building the product filter for sales promotions handles a missing group code differently from the other classification fields. Manufacturer, subgroup, category, subcategory and brand fall back to 0 when absent, but the group code is boxed again before that fallback is applied. The group code should get the same null-to-0 fallback as the rest, and the redundant explicit boxing of the defaults should be cleaned up.

In adicionarWhereProduto, each classification code from IProdutoClassificacao except the line code goes through Conversao.nvlInteger with a default of Integer.valueOf(0) and is then turned into a string. The group code is the exception: it is wrapped as Integer.valueOf(produto.getGrupoCodigo()) before reaching nvlInteger. If getGrupoCodigo returns an Integer, which I still need to confirm on the interface, that call unboxes it. A null group code would then throw a NullPointerException before nvlInteger can substitute 0, so the null fallback is useless for exactly that field. If it returns a primitive int, the wrapper does nothing. Either way, handing the value straight to nvlInteger matches the other fields.

I also want to replace the Integer.valueOf(0) defaults with a plain 0 and let autoboxing handle it. I should check that nvlInteger takes Integer or int arguments so this still compiles and resolves to the same overload. The product code and line code calls stay as they are. A test should build a product whose group code is null and check that the where clause gets "0" for the group. A second test should check that non-null codes still come through unchanged.